The CheStatisticsJob test that checks the move purpose and the from and to blocks of a housekeeping move is unreliable. It identifies its container as CHEU0000002 and then looks up the resulting move statistics row by that unit id. If any other fixture in the shared test database uses the same container id, the lookup can return more than one row or the wrong row, and the test fails or checks the wrong data. The test should be isolated so that its assertions always apply to the move it created itself.

The test inserts a housekeeping work assignment (3901) for the ASC01 machine (3110). It then creates an equipment record and an inv_unit, both with id CHEU0000002, plus a unit facility visit and a move event. Next it inserts four xps_ecevent rows (DSPT, LRTC, LRAC, CMPL) that carry the same unit_id_name. After running "job CheStatisticsJob" it reads mns_che_move_statistics with queryForMap where unit_id = 'CHEU0000002' and expects the move purpose HOUSEKEEPING and the block gkey as both from_block and to_block.

queryForMap needs exactly one row. The unit id is the only key tying the assertions to this scenario, so the test is only sound if no other data in the database has that id. CHEU0000002 is a small, obvious number and probably also appears in other fixtures or in earlier parts of this test class. The job may then produce a second statistics row, or the ecevents may be joined to another unit with the same id, so the row found has a different purpose or different blocks. Other tests are being tightened at the same time (WebUiTest now pins trip timestamps), which points to shared state between tests as the common problem.

The smallest fix is to give this scenario a container id that nothing else uses. I choose CHEU0000009 and use it in every place that must agree: the argo_equipment id_full, the inv_unit id, each ecevent's unit_id_name, and the final query. If even one of these keeps the old id, the job cannot link the events to the unit and the query finds nothing, so all of them change together. A lookup by gkey would also work, but the job writes the row itself and the test has no gkey to use, so a unique natural key is simpler. I will grep the test sources to confirm that CHEU0000009 does not appear anywhere else.

The test should still show that exactly one statistics row exists for this unit, and that its purpose and both block values match what was set up, whatever data other tests have left in the database.